SignatureWriteActivity no longer matches the shared activity base and the permission helper it relies on. It calls a tip method that no longer exists, implements a permission callback type that is not the helper's listener, and declares its layout as a property where the base now expects a function. The screen should compile again and behave as before.

Today save() checks whether the PaintView is empty and shows "您还没有签名！" through showTipOn, anchored on the qib_back button. It then calls PermissionUtils.requestPermissions with an object of type PermissionUtils.PermissionCallback, and the screen declares its layout through an overridden layoutId property. BaseActivity now declares an abstract getLayoutId() function. Its plain, icon-free tip is showNormalTip, and there is no showTipOn. The permission helper's interface is PermissionUtils.PermissionListener, whose method is havePermission, the same name this class already overrides. So all three references are out of step.

I am aligning the names rather than adding shims to the base class, because StartActivity, ChangePasswordActivity and SignatureActivity are moving to the same names. showNormalTip uses ICON_TYPE_NOTHING and dismisses after 1500 ms, which fits a simple notice. The layout id value stays 2131427367. The worker-thread save and the runOnUiThread callbacks stay as they are. A test should check two things: an empty pad shows the tip and never reaches the permission request, and the activity inflates the expected layout.